The theme picker screen still calls the theme helpers through the old `theme.AppUtils` object, passing the activity along with the mode. The other screens have moved to the theme helpers under `app.topics`. This leaves the picker out of step and likely stops it from building. The picker should keep its behaviour: it applies the saved theme, shows the light or dark preview for the chosen mode, and returns the resolved `NEW_THEME` to Settings when the user changes theme and leaves. It should use the same helpers as Settings.

Right now ThemeActivity imports `theme.AppUtils` and uses it in four places. `AppUtils.applyTheme(this, currentTheme)` runs in onCreate before super.onCreate. `AppUtils.resolveNightMode(mode, this)` picks the preview image when the screen is created and again when a new theme is selected. The same resolveNightMode call computes the `NEW_THEME` extra in finish() when themeChanged is set. SettingsActivity now imports `app.topics.applyTheme` and `app.topics.resolveNightMode` as top-level functions, the dispatch callback code imports `app.topics.resolveNightMode`, and resolveNightMode no longer takes a Context. The picker is the last caller of the old shape.

The fix is to switch the import to the two top-level functions and drop the context argument from each resolveNightMode call. applyTheme keeps its (activity, mode) signature, so the ordering in onCreate does not change. It stays before super.onCreate. I don't want to wrap the old object or keep a shim. Settings already compares against the new helper, and the value the picker returns in `NEW_THEME` has to come from the same function Settings uses for selectedThemeIndex. The check `== 0` still selects preview_light.

One edge case is the system mode. Without a Context, the resolver probably reads the night state some other way, so that path needs a look. A Robolectric test should open ThemeActivity, check that light is selected at first and the applied label is visible, and toggle dark, light, then dark. It should then press apply and assert that the activity is finishing, AppPreferences stores mode 1, and the result extra matches resolveNightMode for that mode.